Batched retrieval of all active records in the shared DAO base class works out its ordering key through a roundabout metamodel lookup of the entity's id. That lookup is fragile across entity types. Batching should reliably order by the primary key so consecutive pages never overlap or skip rows.

In getAllBatched I take the active-records criteria, keep its existing order list, and append an ascending order on the id so the offset batches in queryInBatches get a stable total order. Today the id attribute name comes from the root's model: getIdType().getJavaType() feeds getId(...), and I read getName() from the result. That chain depends on the id type the metamodel reports matching exactly what getId expects. It probably breaks or behaves oddly when the id is inherited, wrapped versus primitive, or not simple. If it fails, batching either errors out or has no deterministic tiebreaker.

Every DAO here is typed on BaseEntity, which probably defines the id as primaryKey. So I'll order on root.get("primaryKey") directly and drop the metamodel lookup and the local root variable. I still need to confirm that attribute name on BaseEntity and check that no subclass remaps it. A test should page through more rows than one batch size, with ties in the existing ordering, and assert every record is processed exactly once.